GetSubscriptionCommand uses bare numbers where named values are meant: the default page size 20, the Calendar field indices 1 and 6, and the 14-day cutoff for old-item sequences. Readers have to lean on comments to decode them, and the literals can drift from the values they copy. The code should say what it means without changing behaviour.

In getResponseLimit, a limit of -1 returns a literal 20, and the comment itself says this matches LOAD_NEW_LIMIT. That is a duplicate value that could silently diverge. I'll return LOAD_NEW_LIMIT directly. The date check further down calls oldDate.get(1) and get(6), which a comment explains are Calendar.YEAR and Calendar.DAY_OF_YEAR. It also compares the day difference against a bare 14. I'll use the Calendar constants by name and a named constant, LOAD_OLD_SEQUENCE_DAYS_LIMIT, for the 14-day limit.

If LOAD_OLD_SEQUENCE_DAYS_LIMIT isn't already declared in the class, it has to be added with the value 14. LOAD_NEW_LIMIT needs checking to confirm it really is 20. I'm not fixing the year-boundary quirk the comment describes, where a date just one day into the previous year still stops the sequence. That's a separate concern. Tests should confirm that -1 still yields 20, and that a gap of exactly 14 days is allowed while 15 is rejected.